The preview screen has a page theme setting that can be light or dark regardless of the app's own theme. The page itself follows it, but its pop-ups do not reliably do so. With the app in light mode and the page theme set to dark, the "More" menu (Lyric settings, MV settings) should be dark with light text. The share-limit dialog and the creator credit line should take their colours from the same page palette. The screen's chrome should look like one consistent theme. Other screens that use the same dropdown menu must not change.

Right now `LyricPreviewScreen` reads its colours ad hoc from `MaterialTheme.colorScheme`. Accent is `primary`, the page background is `background`, and content is `onBackground`. The edge-fade brushes are built inline from the background, and the creator line uses content at half alpha. The lyric menu calls `CustomDropdownMenu` with no colour of its own, so its `Surface` falls back to its default. The menu text is `onSurface`, and every row is painted `Color.Transparent`. The share-limit `AlertDialog` takes Material's defaults entirely. A private `LyricPreviewScreenColors` data class already lists these roles: menu surface, content, pressed and border, dialog container, content and accent, creator colour, chrome, edge fades and page shape. But nothing builds one, so the screen never uses it.

The symptom is that the menu and dialog don't visibly follow the page theme setting when it differs from the app theme. I'm not fully sure why the default surface loses the scheme inside the popup window. Probably the menu never gets an explicit container colour from the screen, and the rows are transparent over whatever the surface resolves to. Rather than chase that default, I'd make every piece of chrome draw from one palette. That palette is built inside the same theme scope as the page.

So I'll make the data class internal and add a composable `lyricPreviewScreenColors(pageBackgroundMode)`. It reads the current scheme and fills every field. The menu gets `surfaceContainer` and `onSurface`. The dialog gets `surfaceContainerHigh`, `onSurface` and `primary`. The three cover-chrome flags compare `pageBackgroundMode` against the static blur, dynamic flow and dynamic AM constants. The screen then pulls accent, background, base foreground, chrome container, edge fades, creator colour and the menu and dialog colours from that one object. This beats adding more inline `MaterialTheme` reads, which would just repeat the scattered pattern the unused data class was clearly meant to replace.

`CustomDropdownMenu` needs a `containerColor` parameter that it passes to its `Surface`. I'll default it to `MaterialTheme.colorScheme.surface`, which is what `Surface` uses on its own, so other callers keep their look. The menu rows will paint `menuSurfaceColor` rather than transparent, so they match the container. The dialog gets `containerColor`, `titleContentColor` and `textContentColor`. Its close button text gets the dialog accent.

I'll also check the edge cases. The page background, accent, content, chrome container, edge fades and creator colour all resolve to the same scheme values as before, so the main page shouldn't shift. `isDarkTheme` still comes from the background's luminance. `playbackPanelContainerColor`, the pressed and border colours, and `pageShape` get values now, but this screen doesn't read them yet. The MV settings row only appears when `mvPath` is set, and it gets the same treatment.

For the test, the harness's private `drawn()` becomes a public `drawn(text)` that defaults to the song title, so I can render the menu's window by finding "Lyric settings". The test stores the dark page theme mode, leaves the app theme light, opens the song and taps "More". It then samples the luminance along the menu's middle row. It waits until some pixel is brighter than 0.6, which is the light ink, and asserts that the row's first pixel is below 0.2, which is the dark surface.